The touch-event handler in CloverSC calls its last two parameters `MSize` and `knsd`. These names are unclear and don't match what callers pass: a vertical scroll value and a "last" flag. Give them meaningful names that match the rest of the touch path, so the cursor and log code is readable.

CloverSC.notifyOnTouchEvent takes action, index, meta, point count, buttons, the position array, time, size, pressure, tilt, orientation and distance. The last float and boolean are named `MSize` and `knsd`, which say nothing about their contents. The touch path is being renamed to match across CoreSystem and the native FeJniMain.onTouchEvent, and there those two slots are `vscroll` and `last`. CoreSystem forwards its arguments to CloverSC by position. So renaming the CloverSC parameters to `vscroll` and `last` changes nothing at runtime; it only makes the names truthful.

I'm keeping the order and types exactly as they are rather than reshaping the signature, because CoreSystem forwards its arguments by position and the two signatures must keep matching. Any references to `MSize` or `knsd` inside the method body, such as the cursor drawing or the touch log text, must be renamed too or it won't compile. A test only needs to confirm that the module still builds and that touch logging shows the same values as before.